CategoryBinding has no primary key on uniqueId, so Realm cannot look a binding up by id or update one in place. Saving the same binding twice can leave duplicate rows. Its accessors also carry @Override markers that may not match any supertype method, which can break compilation. The other Identifiable Realm models have the same two problems and should behave the same way.

Today uniqueId in CategoryBinding is a plain persisted field that a() and f() read and write. Realm does not treat it as an identity, so update-by-id operations are probably not available for this model, and repeated saves can create copies. The accessors a(), f(), D6(), d8(), k0(), r0() and the others are all marked @Override. I doubt every one of them exists on Identifiable or on any other supertype. Model-specific names such as D6 or k0 are unlikely to be there, and a wrong @Override is a compile error. I'll mark uniqueId with @PrimaryKey and drop the @Override markers. Adding all these methods to the interface would tie unrelated models together. The getter and setter bodies stay as they are. Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource and ShareEntry get the same treatment.

Adding a primary key changes the schema. A migration and a schema version bump probably need a look, and existing rows with duplicate or null ids have to be handled. A test should check that saving two bindings with the same uniqueId leaves a single row, and that the accessors still round-trip their values.